The splash screen code is harder to read than it needs to be. It is full of leftover verbose constructs: a hand-indexed loop with throwaway copies of the array and its length, AsyncTasks started with an explicit empty Void array, a temporary Boolean that is returned straight away, and explicit unboxing of a Boolean result. The wanted outcome is idiomatic, compact Java with exactly the same runtime behaviour. Permission logging, cache clearing and the widget update flow must all work as before. This is part of a wider readability cleanup across the app.

In onPermissionDenied the code copies deniedPermissions into a local array and its length into a count, then walks an index to append each entry to a StringBuilder before logging it. loadAppFile and the release-build branch start CacheClearTask and WidgetUpdateTask with execute(new Void[0]). doInBackground stores the result of CacheCleaner.clear in a local Boolean before returning it, and WidgetUpdateTask's onPostExecute tests aBoolean.booleanValue(). None of this is wrong. It is just noise that hides what the code does.

I use an enhanced for loop over deniedPermissions. It appends in the same order with no separator, so the logged string does not change. For the tasks I call execute() with no arguments, because varargs builds the same empty Void array. I return the clear result directly. I let the condition auto-unbox aBoolean. That throws a NullPointerException on null exactly as booleanValue() does, so behaviour on a null result is the same as today. Whether CacheCleaner.clear or the widget task's doInBackground can ever return null still needs a look, but that question is outside this cleanup. I keep the isTem check, the PATH_REALSE and isNeedUpdateWidget gate, and the skip and finish paths exactly as they are.

The same style pass goes through other files: inlined casts in the response handlers, generics on the fragment's maps, dropping unused dpToPx calls. This file needs nothing beyond these local edits. A test should check that a denied-permissions array logs the concatenated names in order, that the cache task still starts unless isTem is true, and that a true result from the widget task saves the version name and moves on to the main activity.